A horizontal swipe over a file panel should switch between the two panels, but today it does nothing. The panel's touch interception only consults the pane touch listener, so the swipe gesture never reaches the code that changes panels.

Right now onInterceptTouchEvent in the panel returns adapter2.onPaneTouch(browserId, event) when adapter2 exists, and false otherwise. A true result takes the gesture away from the child views. Nothing on the swipe side ever sees these events, so a swipe can't move the user to the other panel. The swipe handling is probably meant to live on viewMenu, which gets an onPaneTouchEvent taking the same browserId and event.

I'll call the existing pane listener first and keep its result. Then, when viewMenu is not null, I'll call viewMenu.onPaneTouchEvent and OR the two results. The swipe handler is called before the OR, so it sees every event even when the pane listener already consumed it. That way neither listener misses part of a gesture's stream. Each one can be null on its own, and if both are absent the result stays false, so the children keep getting events. A test should drive a horizontal swipe over one panel and check that the active panel changes. It should also check that a plain tap on a row still opens it.